The transactions interceptor's retry helper, onOnIntercept, has redundant local-variable noise. It declares a nullable response only to assign it on the next line, and it builds the fallback response into a temporary just to return it. This should be tidied without any change in behaviour.

Today onOnIntercept declares a nullable var response, sets it to null, and then assigns chain.proceed(request) on the next line. Later it does response.body()!!.string(). The var and nullable type add nothing, since the value is assigned once and never reassigned. So a non-null val from chain.proceed is the honest form. The fallback path builds a code-700 "Dummy response" Response into errorResponse and returns it on the next line. Returning the builder chain directly removes the temporary.

Nothing observable should change. The !! on body() stays, so a null body still throws inside the try and leads to the 700 fallback, and the fallback still uses chain cast to RealInterceptorChain for its request. InjectorUtils and NotificationInjectorUtils build the same dummy response, so I'm making them return directly too, for consistency. A test should pin down that a failing proceed still yields code 700 with an empty JSON body, and that a successful response's body can still be read afterwards.